Several small problems in the no-fold panel adapter need fixing. Tapping an item whose stable id is no longer in the list can break click handling, so later taps on other items may stop responding. Forbidden-effect items show the wrong look: a dimmed appearance can carry over to normal items when rows are reused, and a forbidden item's status can be overwritten by later binding logic. The "need update model" log line also prints a literal placeholder instead of the model's display name. Clicks should keep working, rows should look right, and the log should be readable.

The click pipeline maps each `FilterSelection` through `findPosition` and returns null when the stable id is gone, then relies on a filter to drop nulls. The `Function`/`Predicate`/`Consumer` signatures with `throws Exception` look like RxJava 2, which probably rejects a null returned from `map` by signalling an error. That ends `subscription`, and because setup returns early when `clickSubject.hasObservers()`, the chain may never be set up again. I'll use a sentinel of -1 instead and have the filter pass only non-negative integers. I keep the null check in the predicate as cheap insurance. Wrapping the result in an Optional-like holder would also work, but a sentinel fits the integer position the consumer already expects. A test should send a selection with a stale stable id, then a valid one, and confirm the consumer still runs for the second.

In binding, the block that hides effects forbidden in the current scene probably dims `holder.itemView`, but nothing puts the alpha back. A recycled holder then keeps the dimmed look when it shows an allowed item. Setting alpha to 1 before the scene check restores the default each time. The forbidden branch also calls `holder.updateStatus` but then falls through. Code after it probably recomputes the status from download or selection state and overwrites it. Returning right after the forbidden status is set stops that. I still need to check that nothing after that point must run for forbidden items, such as click wiring or accessibility labels. Tests should bind a forbidden item and then an allowed item to the same holder and check alpha and status each time.

Finally, the log call uses "$s", which the formatter won't substitute. Changing it to "%s" makes the display name appear.